In the monthly electricity fee history list, each month row shows the month and its detail lines but not the total amount charged for that month. The fee is stored in the cache but never reaches the screen. Each month's row should display its total fee, labelled "合计：… 元", so users can see at a glance what they paid.

The query loop in AndroidMonthDfDao walks the cursor and builds one HashMap per month, with "month" (formatted via DateUtil.getMothdateStr), "alldetailList" and "detailList". It already calls cursor.getString on the "fee" column, but it throws the value away. So the total is cached yet never handed to the list adapter. The fix is to keep that value in a local and put it into the map under "Fee", pre-formatted as "合计：" + fee + "元". That follows the existing practice of formatting the month for display right in the DAO, so the adapter can bind the string directly.

A null fee in the cache would show up as "null", which is probably acceptable for now but worth a look. The list's adapter still needs a "Fee" key mapped to a TextView in the row layout, and I need to check that this exists. A test should cache a known range, open the search screen, and check that a row's bound text reads "合计：<fee>元" for that month's fee. Because the list has a header row, data starts at adapter position 1.